The QR code screen has three problems. Its title bar does not say it is the QR code tool. Text with Chinese characters does not reliably scan back as it was typed. Very long input makes generation throw, and the screen can fail instead of answering. The screen should be titled "二维码". Mixed Chinese and ASCII text, such as a URL with Chinese in its path, should decode back exactly. Input too long for a QR code should show a clear error under the field, clear the image, and leave the screen usable.

Right now the generate handler checks for empty text, setting the qr_empty error and clearing the image. Otherwise it clears the error and calls BarcodeEncoder().encodeBitmap with only the format and the 512×512 size. It passes no hints, so the encoder picks its default character set, and non-Latin text may not decode back as typed. I add EncodeHintType.CHARACTER_SET set to "UTF-8" in a hints map. I also need to handle the case where the text exceeds QR capacity. The encoder then throws WriterException, and nothing catches it today. I wrap the encode call in try/catch for WriterException. I could pre-check the length, but capacity depends on the content mode and character set, so catching the encoder's own failure is more accurate. Both failure paths do the same thing: set an error and null the image. A small local refuse(message) helper keeps them consistent. I clear the error only after the bitmap is set, so a failed encode never leaves a stale image with no error.

I also call setTitle(R.string.tool_qr_code). A new qr_too_long string resource is needed, and it should read "内容过长，无法生成二维码". tool_qr_code should probably already resolve to "二维码", but that needs checking. The test should pin down the title, a round-trip decode of "https://example.org/测试?q=1", and the long-input path with 3000 'a' characters. For that path it should check the error text, a null drawable, and that the activity is not finishing. Empty input should still show the empty-input error.